When users run an advanced inbox search, the search term goes into the query string exactly as typed. Terms with spaces, ampersands, equals signs or non-ASCII characters then break or change the query. The search term should reach the server intact.

The query-building method in AdvanceFilter adds "searchTerm=" followed by the raw getSearchTerm() value. The code even comments that values are not URL-encoded. Because the builder joins parameters with an ampersand (it tracks needAndSymbol), a term containing "&" or "=" would split into bogus parameters. Spaces and non-ASCII text would also give an invalid or misread query. I will encode the term with URLEncoder using UTF-8, which matches what the server most likely expects.

UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen. I rethrow it as IllegalStateException rather than skipping the parameter without a word. URLEncoder turns spaces into "+", which is form-style encoding. The receiving side probably decodes that correctly, but it still needs a look. The other fields, such as getTo(), still go in unencoded. Whether they need the same treatment needs checking.

A test should build a query with a term like "a b&c=ü" and assert that the result is the UTF-8 form-encoded string.